The sheet callback interfaces can only hand listeners a `SheetDialog`, so they don't fit other dialogs in the library, such as an iOS-style alert or a centred custom dialog. Callers of those dialogs should get the actual dialog that raised the click, typed correctly, with no casts or duplicate listener types.

Right now `OnSheetClickListener`, `OnSheetAltClickListener` and `OnSheetAction` in `SheetCallbacks` each take a `SheetDialog` parameter. That ties them to one dialog class. An alert builder that wants `setPositiveButton(text, listener)` to pass the alert itself back has no way to reuse them. The calling activity already writes `onClick(IosAlert alert)`, which doesn't match the current signature.

The options are to copy the three interfaces for each dialog type, or to make them generic. Copying would multiply near-identical types, so I'm adding a type parameter `D` to each interface and naming the dialog `D` in the callback. Call sites then spell out the type, as in `OnSheetClickListener<IosAlert>` and `OnSheetAltClickListener<CustomDialog>`. Existing `SheetDialog` users would otherwise become raw types with an `Object` argument, and their `onClick(SheetDialog)` overrides would not compile. They probably need `<SheetDialog>` added, and their overrides still need a look. A test should pin that a positive-button click hands the listener the same alert instance that `build()` returned.